The coroutine blocks in the catalog code, such as the artist photo loader, refer to coroutine and result types by short names that are hard to read: a5.p_2 for the two-argument function interface, u4.e_2 for continuations, g5.a0_2 for the scope, q4.j_2.a for the unit value, and q4.d_2 for a failed result. These should use the standard Kotlin and kotlinx.coroutines types, so readers can tell what each piece is. Behaviour must stay the same.

Today ArtistPhotoLoader extends w4.i_2 and implements a5.p_2. Its entry point d casts the scope to g5.a0_2 and the completion to u4.e_2, builds a fresh instance through e, and runs g with q4.j_2.a. Inside the loop, a lookup outcome counts as a photo only when it is not a q4.d_2. Going by the comments in the sibling classes, q4.d_2 is the failure wrapper, so a failed request leaves url null and the artist is not stored. I am moving these references to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.Result.Failure. Because the class now implements Function2, the entry point has to be called invoke instead of d. Callers that reach it as a Function2 should then still work. I still need to check any call sites that use d by name.

A local cleanup in this one file would be inconsistent. The same pattern appears in FetchArtistStyles, LoadGradeCache, HostProbe and LoadConfigContinuation, so the same renames go there too, along with the comments that name q4.d_2. I am leaving w4.i_2 and z4.a.h0 alone because their meaning is less clear. That means I still need to look at whether z4.a.h0 really produces a kotlin.Result.Failure. If it does not, the instanceof check would stop matching, and failed lookups would be stored or cast wrongly. A test should pin this down: a failed photo request leaves the artist unstored so a later run asks again, and a successful one stores the URL and counts it.